The generated protobuf message classes in this module have redundant casts that trigger compiler and IDE warnings. In the static `newBuilder(prototype)` factories, the result of `DEFAULT_INSTANCE.createBuilder(prototype)` is cast to `Builder`. In repeated-enum accessors such as `getStatuses(int)`, the backing field is cast to `Internal.IntList`. The warnings make it hard to spot real problems in the build output. I want these classes to compile cleanly without the redundant-cast warnings, with exactly the same behavior as today for builders and repeated enum fields.

Each nested message class in `Messages` has a pair of static factories: `newBuilder()` and `newBuilder(prototype)`. `Sort`, `Pagination`, `Filter` and the nested filter types `ByTaskId`, `ByTaskType`, `ByAppName`, `ByStatuses`, `ByCreatedAt` and `ByUserId` all have them. Both factories currently cast the return value to `Builder`. The `ByStatuses` message also has `getStatuses(int)`. It passes `statuses_` to `ConvertedListItems.get` with an explicit `(Internal.IntList)` cast and then casts the result to `TaskStatusOuterClass.TaskStatus`.

Some of these casts are redundant, and that is why the warnings fire. The prototype overload of `createBuilder` is probably generic, so it already infers `Builder` from the declared return type, and the cast adds nothing. I still need to check its signature to be sure. The `statuses_` field is probably already typed as `Internal.IntList`. The sibling code in the `Service` and `TaskErrorInfo` classes shows this pattern: `ensureOptionsIsMutable` and `ensureTransactionTypesIsMutable` assign those fields straight into an `Internal.IntList` local. So casting the field to its own type is a no-op.

I will drop only the casts that are provably redundant. The no-argument `newBuilder()` keeps its `(Builder)` cast, because that overload of `createBuilder` is probably not generic in the same way and removing the cast could break compilation. The outer cast to `TaskStatus` on the `ConvertedListItems.get` result also stays. That helper returns a general type, so the cast is still needed. Changing how `createBuilder` or `ConvertedListItems` are declared would touch shared infrastructure for a cosmetic win, so I am not doing that.

The runtime behavior must not change. Removing a cast to a type the value already has changes no bytecode semantics. The builder returned from `newBuilder(prototype)` should still be pre-populated from the prototype exactly as before. The one real risk is a file where `statuses_` or a similar field is declared as a wider type such as `List<Integer>`. There, removing the cast would fail to compile rather than misbehave. So I will confirm each field's declaration before editing it.

The same cleanup is needed in other generated classes with the same patterns. The `Service` classes' `newBuilder(prototype)` factories need it. So do the repeated-enum accessors and mutators for `options_`, `transactionTypes_` and `statusCodes_`, where the `IntList` cast shows up in `size`, `getInt`, `setInt` and `addInt` calls. Applying it everywhere at once keeps the generated code consistent and clears the warning category entirely.

For testing, the build should compile with no redundant-cast warnings for these classes. A focused test should build a `ByStatuses` with several statuses, then call `newBuilder(prototype)` and check that the copy equals the original. It should also check that `getStatuses(i)` returns the right enum for each index, including an unknown enum value. A similar round trip for `Sort`, `Pagination` and `Filter` would confirm the prototype factories still copy their fields.